The study settings view holder no longer fits the study description API it uses. That API now hands back plots and parameter ranges as untyped elements, and a parameter's change() result is untyped too, so the plot rows, the preview chart and the range value lookup cannot be used as typed objects. The parameter row builder also asks the description for a changed parameter rather than the parameter range it edits. The settings screen should build and work as before: parameter rows, plot colour rows, a preview chart showing every plot, and edits that replace a parameter value instead of changing it in place.

Today the view holder builds each parameter row from study.getStudyDescription().changeParameter(i). It reads plots with getPlots().get(i) as StudyPlotTO, both for the colour rows and for the loop that pushes every plot into chartView.updatePlot. It reads the allowed values through getParameterRanges().get(studyIndex).getDelimitedValues(), and it takes range.getValue().change() as a StudyParameterTO. The new MockChartView casts each element of description.getPlots() to StudyPlotTO, so the description's lists probably come back as raw or Object-typed collections. The places above therefore need explicit casts.

I want the smallest change that compiles and keeps the current behaviour. Each row builder should receive the range itself from getParameterRange(i), so an edit set with range.setValue lands on the range the study holds. I still need to confirm that getParameterRange returns that stored object and not a copy. I cast at each point of use to StudyPlotTO, StudyParameterRangeTO and StudyParameterTO. I am not wrapping the description in a typed helper, because these reads are few and local. I also leave the copy-then-set step for edits alone: change() still gives a fresh parameter, setValue(str) goes on that copy, and range.setValue swaps it in, so the earlier object is never mutated. The casts will throw ClassCastException if a list ever holds something other than the expected type. That matches what MockChartView already assumes.

Other call sites that read plots or ranges from a StudyDescriptionTO probably need the same casts, and I should search for them. A test should check four things. Parameter rows get their ranges by index. The selector lists the delimited values of the matching range from serverStudy. The preview receives every plot, one updatePlot call per index. After an edit, the range holds a new parameter object with the new value while the previous object keeps its old value.